The order adapter loads product and spec images through calls that can't be read: `a.i(...).q(...).Q0(l_2(), d0_2(...)).k1(...)`. Nobody reviewing it can tell that these fetch a URL, crop it, round its corners and put it in the ImageView. The same kind of call appears across the shop view holders and fragments. The goal is for these image loads to read as ordinary, named image-loading calls. Behaviour should stay exactly as it is: the same crop, the same corner radius, the same target view.

In `OrderAdapter`, both branches show the image and load it only when the URL starts with "http". The URL is either `item.original_img` or the spec's `spec_img`. Each load runs `a.i(context)`, passes the URL to `q`, applies two transforms through `Q0(l_2(), d0_2(imageSize))`, and targets `iv` through `k1`. The other view holders are moving from the same method names to `load`, `transform`, `into`, `CenterCrop` and `RoundedCorners`, with `RequestManager` replacing `k_2`. So I read `q` as load, `Q0` as transform, `k1` as into, `l_2` as a center crop and `d0_2` as rounded corners taking a pixel radius. I'm keeping the entry point on `ImageLoaders.with(context)` rather than switching to a raw Glide call, because another holder already uses `ImageLoaders.with(...)` and this keeps any app-level configuration behind it.

The transform order matters: crop first, then round. Rounding before cropping would cut the corners off again. I also keep the `startsWith("http")` guards and the `!!` on `specpricelist`, since that path is only reached after the earlier null check. The other adapters, view holders and `ShopsNewFragment` need the same rename, including the `RequestManager` parameter types, and parts of that fragment still use the old names and need a look. A useful check is that both branches still render a center-cropped image with `imageSize` corners, and that non-http URLs leave the view as it was.